The model for the "discover clubs to post" response is called ClubMembership2. That name says nothing about what it holds, which is joined and unjoined clubs, and it is easy to confuse with ClubMembership. It should get a name that describes its contents, so callers of the API and loaders read clearly.

In ApiService, discoverClubsToPost returns a Flowable of ClubMembership2. The same type comes back from CatalogLoader.loadLabels. The class is abstract and exposes getJoinedClubs and getUnjoinedClubs, mapped from "joined_clubs" and "unjoined_clubs". Its static typeAdapter hands off to ClubMembershipAdapterFactory.ClubMembershipTypeAdapter. The trailing "2" only tells it apart from ClubMembership, which is a different model. It does not say what the payload is. I could document the distinction instead, but the name is what shows up at every call site. So I am renaming the class to JoinedClubsData rather than adding comments.

This is a pure rename. The JSON keys and adapter wiring stay as they are, so parsing should not change. Every import and generic type argument has to follow: ApiService, CatalogLoader, the model file itself, and probably the adapter factory, whose inner type adapter is typed on this class. Those still need a look. No new behaviour needs testing. The build compiling is the main check, plus an existing deserialization test for this response, if one exists, still passing.